ConfirmDialog's method for setting its body text is named setType, even though its doc comment says it sets the message. That is confusing for anyone calling it from the camera and photo screens. The method should have a name that says what it does.

Today ConfirmDialog has a setType(content: String) method that only writes content into the confirm_content TextView. Its doc comment reads "Sets the message." The constructor setup calls it right after setTitle(title). Callers in CameraActivity, PhotoPreviewActivity and PhotoTranslateActivity call it after show() to replace the dialog's text. CameraActivity's comment notes that a reused dialog keeps the message it was first built with. The name suggests some kind of type or mode, which is wrong, and it sits oddly next to setTitle.

I'm renaming it to setMessage so it matches setTitle and its own doc comment. I'm not adding a second, better-named method alongside the old one, because that would leave two ways to do the same thing. Every call site has to move in the same change. That means the internal call in the setup code plus the four external calls across the three activities. A project-wide search should confirm that no other caller still uses setType. No behaviour changes, so a successful compile is the main check, along with a quick look that the dialog text still updates after show().